Several screens pass themselves to their data-binding click handler through an explicit cast to ClickHandler. That cast is redundant noise: it hides type mismatches until the app runs, and the compiler flags it. The wanted outcome is cleaner code that compiles without redundant-cast warnings and behaves exactly as before.

In CurrAddressActivity.initData the activity calls binding.setClickHandler(this as ClickHandler). The comment above it warns that the cast throws if the activity doesn't implement ClickHandler. If the class already implements that interface, the cast does nothing at runtime. Its only effect is to push a real mismatch from compile time to a crash. Passing this directly lets the compiler check the type. If setClickHandler's parameter type doesn't match, the build fails instead of the screen crashing later. Once the cast is gone, the ClickHandler import is unused, so it goes too, and so does the comment, which now describes a cast that no longer exists.

UserCenterFragment gets the same cleanup. Its redundant casts to VipAreaEntity inside the is-check branch also go, because the smart cast already gives that type. Other screens probably follow the same pattern and still need a look. No behaviour changes, so the thing to confirm is that the project builds and the click bindings still fire on these screens.